Games using the SDK can fetch share text through the facade, but they cannot actually share content, such as a screenshot with a caption, to Facebook through it. We want a facade call that takes an activity, a platform name and a picture with an optional caption, and reports success or failure through the usual callback. When the Facebook plugin fails, for example because the image file is missing, the callback should report error code 3685.

Today the facade can build share content through getSharedMessage with a ShareConfigData, and FacadeTest checks that the invite text comes back with the role id filled in. Nothing lets the game send an image to a platform, though. I plan to add a share method that takes an activity, a platform key such as "facebook", a picture description holding a file path and a nullable caption, and a None callback. It will forward the call to the Facebook plugin and convert any plugin failure into the SDK's own code, 3685. Routing it through the plugin keeps platform SDK code out of the facade, which matches how the other integrations probably sit behind plugins. The supporting parts still have to be written or checked: the picture type, the platform lookup, and the error constant. I also need to confirm that the test stubs set up a Facebook plugin that rejects missing files.

The test should cover both outcomes in the same run. It creates a real file under the app's files directory and expects the share to succeed with a caption. It then points at a path that does not exist, with a null caption, and expects "fail 3685". Using a null caption checks that an absent caption is accepted. A missing file is a realistic plugin failure, so it pins down the error-code mapping instead of letting raw plugin errors leak through.